In ImageViewerArticle.doInitialize, the local that holds the freshly inflated image_viewer_article layout is named viewAsync, though nothing about it is asynchronous. The name misleads readers about threading. It should get a name that says what the view is, with behaviour left exactly as it is.

Right now doInitialize inflates R.layout.image_viewer_article through the activity's layout inflater with a null parent. It adds the result to topImageViewerLayoutDump before any findViewById runs, as the comment explains. When needFade is true, it attaches and starts the show_fade animation on that same view. The local is called viewAsync, but the inflate call is synchronous and on the current thread. Someone reading it could assume a background inflation and worry about races with the lookups that follow. That is the whole problem: a misleading name, not a defect.

I am renaming it to detailView, since it is the article detail layout, and updating its two other uses, the addView and setAnimation calls. Later uses of the local in the method still need a check so none are missed. The variable is local, so no other file is affected. The logging, the ordering and the fade handling stay the same, so there is no new behaviour for a test to pin down. The existing fade and non-fade paths should still behave as before.